Markers built through the marker option adapter are placed wrongly: latitude and longitude end up swapped, so pins appear at the mirrored coordinate. The adapter should also accept the public map model's MarkerOptions that callers actually use, and place each marker exactly where its LatLng says.

Right now the adapter reads its input through the core overlay package's MarkerOptions. It passes longitude first and latitude second to the overlay's setPosition, and a comment says the overlay wants that reversed order. The marker ends up at the swapped coordinate, so the comment's premise probably no longer holds. I still need to check the current setPosition signature on MarkerOverlay's options to confirm it takes latitude first. I'll pass latitude then longitude to match LatLng order and drop the misleading comment instead of keeping a second swap somewhere. I'll also switch the import to com.didi.map.outer.model.MarkerOptions, because that's the type callers hand in. This fits the wider move to the outer model API, which also renames the projection calls and extends the polygon options.

I still need to confirm the outer MarkerOptions provides getPosition, getAnchorU/V, getRotation and getOffset with the same meaning. A test should place a marker at an asymmetric coordinate, such as a latitude of 30 and a longitude of 120. It should assert that the overlay receives 30 as its latitude. Otherwise a swapped order could pass unnoticed when both values are equal.